Composable replay lambdas such as ContentComposable return the unit value through the opaque name mga.a, and the codebase keeps a duplicate alias for that name. Every lambda should return kotlin's Unit.INSTANCE directly, so the return value reads clearly and the alias can go away.

In ContentComposable, invoke captures every argument and passes them to ChatUtils.renderMessageBlock. Before the call, the first changed mask gets its low bit set through ne7.f, and the second mask passes through unchanged. Then invoke returns mga.a. That name is unclear to readers. The project's KotlinUnit holder also carries a field `a` that duplicates kotlin.Unit.INSTANCE under this same name. Two spellings for one singleton is noise, so I am standardising on Unit.INSTANCE. That means importing kotlin.Unit and replacing the return.

The behaviour is identical, since both refer to the same singleton. Call ordering and the flag handling around renderMessageBlock stay untouched. Other lambdas, such as DragThresholdHandler, CallbackInvoker and ResumeOnCancel, get the same swap. Doc comments that mention mga.a need their wording fixed, and KotlinUnit.a goes, so every remaining reference must be gone or compilation breaks. A quick test: invoke should still call renderMessageBlock with the low bit forced on the first mask only, and it should return Unit.INSTANCE.